The build currently fails on the string/constants utility class. The two helpers that turn part of a TextView's text into a clickable link try to set the link colour through a property that Kotlin does not offer on TextView, so the class does not compile. On top of that, several constants in the same class (the infobox URL, the player image base URL, the three responsible-gaming links, the "Pick" fantasy type, the hitter/pitcher team-status keys and the draft/start reorder keys) use capitalised names. Kotlin code that refers to them by lowerCamelCase names cannot resolve them. The class needs to compile again and expose those names, with every value kept exactly as it is.

Both link helpers build a SpannableString, attach ClickableSpans over the matched text, and then assign the colour with `textView.linkTextColor = color`. That assignment cannot compile. Kotlin only creates a synthetic property when there is a matching getter. TextView's getter is the plural `getLinkTextColors()`, returning a ColorStateList, while the setter is the singular, overloaded `setLinkTextColor(int)`. No `linkTextColor` property exists, so the fix is to call `setLinkTextColor(color)` directly. It picks the Int overload, which is the behaviour the assignment was meant to have. The rest of each helper stays as it is: `setText` with `BufferType.SPANNABLE`, `LinkMovementMethod`, and the transparent highlight colour.

The second problem is naming. `InfoBoxUrl`, `PlayerImageBaseUrl`, `RespGameLink1` to `3`, `Pick`, `Hitters`, `Pitchers` and the nine `Change…` keys start with a capital letter. Kotlin code that refers to them in lowerCamelCase, such as `infoBoxUrl` or `changeDraftSpeed`, fails to resolve. I could add lowercase aliases beside the old names, but that would leave two names for the same value in a class that is already crowded. Renaming in place is cleaner. I'm only renaming this group. Other capitalised or upper-case entries such as `DRAFTING`, `SEASON`, `GameFilTypeAll` and `SystemPost` keep their names, because I have no evidence that anything wants them changed.

The renames are names only. Each value stays identical, down to the odd ones: `"hitter"` singular next to `"pitchers"` plural, the "Scooring" and "Rooster" spellings in the key names, and URLs containing `(++)`. Whether each member is a `val` or a `var` also stays the same, so `playerImageBaseUrl` and the `respGameLink` entries remain mutable. Any code that writes to them keeps working.

The rename has a useful side effect for callers. For Java callers going through the companion's getters, nothing changes. `InfoBoxUrl` and `infoBoxUrl` both produce `getInfoBoxUrl()`, and the var setters likewise keep the same JVM name. Only Kotlin call sites that use the old capitalised spelling break. I still need to search the project for `StringUtils.InfoBoxUrl`, `Pick`, `Hitters`, `ChangeName` and the rest and update them. `Pick` and `Hitters` are common words, so I'll check every match rather than trust a blind replace. I also need to check whether any of these constants are referenced from data-binding layout expressions; in those the property name matters.

There is also a new constants class in the project that repeats several of these URLs under other names. I'm not merging it here. StringUtils remains the holder of these values, and consolidating the two is a separate piece of work.

To test this, the first thing is that the module compiles. Beyond that, a Robolectric test should call each link helper with a known colour and assert that `textView.linkTextColors.defaultColor` equals it. It should also check that `movementMethod` is a LinkMovementMethod, so the span stays tappable. Finally, a small test should check the renamed constants against their literal string values, so any accidental change to a value surfaces immediately.